A child's suggest-contacts entry in the parent app does nothing when tapped. It should open the suggestions screen for that specific child, so a parent can review and send contact suggestions to that child without a workaround.

SuspendTask6 switches on its kind. Kind 7 has no branch before case 25, so no suggest-contacts callback can go through it. I plan to add a kind 7 branch. It casts first to a Fragment, second to a Context, and third to a ChildEntry, and reads info.uuid from the ChildEntry. It builds an Intent for SuggestContactToActivity with the uuid under the extra key "child", starts it from the fragment, and returns unit. The getClass calls null-check the context and id before use. Starting from the fragment, and not from the context, keeps the launch tied to the fragment's host.

Whoever creates kind-7 instances has to pass those three values in exactly that order, or the casts will fail. I still need to check that the creation site does this. I also need to confirm that SuggestContactToActivity reads "child" as a Uuid. The same round of work also gives DeferredTask a kind-20 branch that opens the welcome screen through AppUiHelpers2.createWelcomeIntent. A test should check that kind 7 launches SuggestContactToActivity with the right child uuid.